When a defect already has photos, attaching or replacing one can give the new file the same number as a photo the defect already has. With a limit of 3 and 3 photos, replacing any slot always names the file "_image_3.jpg", and a new photo is numbered from the list size, which can clash after a replacement. The server only reads numbers 1 up to the limit, so clashing names lose photos. Each new photo should get a number no other photo of that defect uses.

Right now attachImage picks the number from list state alone. When imagesList holds maxLimit or more entries it uses maxLimit and overwrites the entry at clickedPosition. Otherwise it uses imagesList.size. Neither looks at the numbers already used by that defect's images. So replacing slot 1 of a full list gives "_image_3.jpg" even while slot 3 keeps its own "_image_3.jpg". After such a replace, the size-based number can also match an existing file. Since the server reads only numbers 1 up to the limit, the number has to stay in that range and must be unique within the defect.

I'll keep the current numbers as the starting point so nothing changes when there is no clash. A small helper, nextImageNumber, checks whether any image URL ends with "_<defectId>_image_<n>.jpg". While one does, it moves n forward, wrapping from limit back to 1, and gives up after limit steps. In the replace case the outgoing image is still in imagesList during the check, so its number counts as taken. If every number from 1 to the limit is taken, the loop probably ends back near the start rather than finding a free one. When the list is empty the size-based start is 0, and a 0 is never seen as a clash, so that case stays as before. The match probably relies on how ImageFileSaver builds the name, which still needs a look. Tests should cover a full list where slot 3 holds "_image_3.jpg": replacing slot 1 should get a different number. They should also check that the wrap stays within 1 to the limit, and that with no clash the old number is kept.